The transmission routine that sends usage report files moves files between states (pending, sent, failed and queued for retry, set aside for manual handling) by passing bare integers such as 0, 1, 3 and 4 to the file utility. A reader has to know by heart which number means which state, and one comment even refers to "type 4". We want every state transition in this routine to say plainly which state it means, with behaviour unchanged, so the retry and completion logic can be reviewed and maintained without looking up what each number stands for.

The sending routine in URTUsageReportFileTransmissionUtility drives the whole lifecycle of report files through two calls on m_reportFileUtility: changeUsageReportFileType(from, to) and getCompressedUsageReports(type, outputName). Today both are fed literal numbers. At the start of a session it moves 3 to 0 so earlier failures are queued again, then it compresses type 0. After a successful transfer it moves 0 to 1. When the session cannot be established, when the transfer itself fails, and in the exception handler it moves 0 to 3. In the branch with no send at all it moves 0 to 4. The comments around these calls describe the meaning in words, but the code does not.

The problem is readability and the risk of a slip rather than wrong behaviour. With four different integers spread over a long method that has several failure paths, it is easy to type 3 where 4 was meant, or to reverse the arguments, and nothing in the call signals the mistake. The comment "only marked type 4" shows that even the prose around the code has fallen into speaking in numbers.

The file utility class is the one that interprets these type codes, so the names belong there. I plan to reference PENDING_LOG_FILE_TYPE, SENT_LOG_FILE_TYPE, UNDELIVERABLE_LOG_FILE_TYPE and MANUAL_LOG_FILE_TYPE on URTUsageReportFileUtil. Those names probably already exist there; I still need to check that each is declared with the value I am replacing: pending 0, sent 1, undeliverable 3, manual 4. If any of them differs, this stops being a pure rename and quietly redirects files into another state, so that check matters more than anything else in this work. I prefer to use the constants over declaring private copies in the transmission class, because two sets of definitions for one set of codes could drift apart. An enum would be stronger typing, but it would mean changing the utility's method signatures and every caller, which is more than this cleanup needs.

Every call in this routine gets the same treatment: the re-queue at the top, the compression call, the success transition, the three failure transitions to undeliverable, and the transition to manual. I will also reword the comment about "type 4" so it names the manual state. The surrounding logic stays as it is, including the loop that runs until compression returns null or an empty array, the m_sizeRestriction handling and the cleanup of the scratch folders.

Type 2 never appears in this method, so nothing here has to map it. Argument order is the edge case to watch: changeUsageReportFileType takes the source state first and the target second, and each call has to keep that order exactly. The exception handler is the easiest to get wrong because it sits far from the other transitions. It moves pending to undeliverable just as the explicit failure branches do.

A test should pin the behaviour, not the wording. With a stubbed file utility that records calls, a successful session should produce undeliverable→pending, then a compression of pending, then pending→sent. A failed session, a failed transfer or a thrown exception should produce pending→undeliverable, and the no-send branch should produce pending→manual. A small assertion on the constant values themselves (0, 1, 3, 4) would catch anyone renumbering them later without noticing that stored files depend on those codes.